The home screen has three problems. First, when the city JSON fails to parse or has no data, or when the located province isn't in the list, the city-matching code crashes on a null list. Second, tapping a banner whose content type isn't one of the known values launches an intent with no target, which can crash or do nothing useful. Third, after the user picks a city from the picker, the label and saved preferences update but the home content doesn't reload for the new city. All three should behave gracefully.

In the location callback, the code parses `json` into a `City` with Gson, loops over `city1.getData()` to find the province and assign `city_list`, then loops over `city_list` to find the city code. If Gson returns null, or `getData()` is null, the first loop throws. If no province matches, `city_list` may still be null, and the second loop throws. I'll put the null checks into the loop conditions themselves. With bad data each loop then runs zero times, and `cityCode` keeps its previous value, as the existing comment already says. An early return would also work, but folding the checks into the loops keeps the structure flat and matches the "no match, keep old value" behaviour. I don't check `getCityName()` for null. That is a separate risk that probably needs a look later.

In the banner click handler, a new `Intent` is created and only given a class when `content` is "1" through "4". `startActivity` is then called no matter what. For any other value, that launches an intent with no component. I'll guard the call with `intent.getComponent() != null`. The `setClass` calls set the component, so all four known branches still launch, and unknown values do nothing. I'll update the comment to say so. Adding an else branch that returns early would scatter the logic, so a single check at the end is cleaner.

In `onActivityResult`, the city-picker branch updates `mLocationTop` and stores `cityName` and `cityCode` in preferences, but never refreshes anything. The location path triggers a refresh through `setUserVisibleHint(true)`, so I'll call that here too, after the preferences are written. Tests should cover three cases: null or empty JSON and an unmatched province don't crash and keep `cityCode` unchanged; an unknown banner content starts no activity; and choosing a city reloads the data with the new code.